Order status values are written as bare numbers wherever orders are displayed or filtered: 0 for untreated, 1 for in progress, 2 for processed, and 3 for the overdue after-sales tab. In the work order list adapter, the "processed" check that picks the greyed "_ed" level icon compares against a literal 2. Readers must guess what the number means, and the meaning can drift between screens. The status checks should use named, shared status values so the code says what it means. Icons, tabs and filters must behave exactly as they do now.

In WorkOrderAdapter, each order's level icon is chosen from data.getE_level(). Level "1" gets the tj icon, level "2" the jj icon, and level "3" or any other value the yb icon. An order with a null e_level also falls into the else branch and gets the yb icon. In every branch, CheckUtil.checkEqual(data.getStatus(), String.valueOf(2)) decides between the "_ed" variant and the plain one. That literal 2 means "processed", but nothing in the adapter says so. The same literal appears in AfterSalesOrderAdapter, OrderDetailActivity and WorkOrderFragment. The fragments and activities also hard-code 0, 1 and 3.

I'm replacing the literal with the shared Constants.PROCESSED from cn.melbelia.znpd.utils.Constants, and adding that import here. I'm keeping the String.valueOf wrapper rather than adding a string constant, because getStatus() returns a string while OrderDetailActivity and WorkOrderFragment compare ints. One int constant serves both uses, and the value compared stays "2". The related files switch to the same Constants.UNTREATED, BEING_PROCESSED, PROCESSED and OVERDUE names. OrderDetailActivity uses these in switch case labels, so they have to be compile-time int constants. That needs checking in Constants.

Behaviour must not change. A null status still fails checkEqual and shows the plain icon, and unknown levels still fall back to the yb icons. A test only needs to pin these down for this adapter. Status "2" gives the "_ed" icon for levels "1", "2", "3", an unknown level and a null level. Statuses "0", "1" and null give the plain icon. PROCESSED should equal 2, so the string compared stays "2".